RequestManager calls Volley through short, meaningless names such as n, e0.a, req.V and a(req). This makes it hard to tell which queue and tag calls are in use, and the class no longer reads like the Volley code around it. Other network code relies on this class, so it should be refactored to use Volley's real public API without changing what it does.

Today RequestManager holds a queue typed as n. It builds that queue lazily through e0.a(context), tags each request with req.V(...), and enqueues it with a(req). The file already imports com.android.volley.Request, so the rest of it speaks Volley. I read these short names as Volley's RequestQueue, Volley.newRequestQueue, setTag and add. I'll switch to those names and keep the behaviour the same. That means the lazy creation on first use stays, and so does the fallback tag of RequestManager's simple name when the tag is empty.

This is a rename, not a redesign. The singleton shape and getInstance stay as they are. Callers such as the new ApiRequest.postJson pass the application context and their own tag, so nothing changes for them. I still need to check that no other class refers to the short types. I also need to confirm the Volley dependency actually provides these classes. A useful test would enqueue a request with an empty tag and check that getTag returns RequestManager's simple name. A second test would enqueue with a given tag and check that the tag is kept.